In ConfirmDialog, tapping the negative button (for example "No") does the same thing as tapping the positive button, because it fires the positive callback. Cancelling then acts like confirming. The negative button should dismiss the dialog the same way dismissing the dialog itself does, and it should never trigger the positive action.

Right now, when negativeButtonText is non-null, the content lambda calls TextButton with the negative text and `onClick`. That `onClick` is the positive callback. Its changed bits are taken from `contentDirty >> 9` and masked with 112, which the comment describes as onPositiveButtonClicked's slot, 57344 >> 9. So the "No" button reports a positive click. The doc comment only promises that onDismissRequest goes to the dialog. The fix is to pass onDismissRequest to the negative TextButton and update the doc to say it goes to both the dialog and the negative button.

The change also has to touch the changed-flag remap, not only the argument. onDismissRequest sits in the 7168 slot, and 7168 >> 6 is 112, so the shift for the second slot becomes 6, matching the text slot. If I left the >> 9 in place, TextButton would get the positive callback's stability bits for a different lambda. I'll fix the explanatory comment alongside. The test should count the two callbacks separately. Clicking "Yes" and then "No" should give exactly one positive and one dismissed, not two positives.